MainActivity passes several Android framework values as bare numbers: the Base64 flag of 0 in printKeyHash, the 1 given to requestWindowFeature in onCreate, the 15 compared against the trim level in onTrimMemory, and the 2 compared against the key action in dispatchKeyEvent. Comments next to each one explain which platform constant the number stands for. Readers have to trust those comments, and nothing stops a comment and its number from drifting apart. The code should refer to the platform's named values directly, and the comments should stop repeating those names. Behaviour must not change.

Right now the activity works, but it reads like a table of magic numbers. printKeyHash encodes the SHA digest with flag 0, and its doc comment explains that this is Base64.DEFAULT and that the result ends in a newline. onCreate calls requestWindowFeature(1) with a comment naming FEATURE_NO_TITLE. onTrimMemory forwards lowMemory to Unity only when level equals 15, described as TRIM_MEMORY_RUNNING_CRITICAL. dispatchKeyEvent sends the event straight to Unity when getAction() returns 2, which means multiple-key events. Each number depends on its comment for meaning.

I'll replace each literal with its framework constant: Base64.DEFAULT, Window.FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. Window needs a new import. TRIM_MEMORY_RUNNING_CRITICAL can stay unqualified because Activity inherits it through ComponentCallbacks2, and Base64 and KeyEvent are already imported. I could keep the numbers and just polish the comments, but that keeps the problem where a comment and its number can disagree unnoticed. I'll cut the comments down to what a constant name can't say: features must be requested before content is set, other trim levels are not passed on to Unity, and Base64.DEFAULT ends the result with a newline.

One wording point matters. The old trim comment said "lower trim levels are not passed on", but the check is equality, so every other level is skipped, including higher ones such as TRIM_MEMORY_COMPLETE. "Other trim levels" is accurate. The comparison stays ==, exactly as before. These constants are compile-time values equal to the old literals, so behaviour is unchanged. A test should confirm that lowMemory fires only for TRIM_MEMORY_RUNNING_CRITICAL, that ACTION_MULTIPLE events go to injectEvent while other actions reach super, and that the key hash still ends in '\n'.